The three splash-ad test classes (the job test, the click test and the ad-rules test) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 15 seconds. The click test also keeps its own red-PNG builder, which matches the one in the job test. These copies can drift apart and they clutter every new test for issue 9. I want a single shared way to wait on the running app and a single shared test image, used by all three tests. Their behaviour should stay as it is.

Today SplashAdJobTest, SplashAdClickTest and SplashAdRulesTest each define a static waitFor(RunningApp, Callable<Boolean>). All three copies do the same thing. They poll the callable, assert "timed out" once 15000 ms have passed, sleep 50 ms, then call app.idle(). SplashAdClickTest also has a private png() that draws a red 32x48 bitmap, compresses it to PNG and returns the bytes. This is the same work as SplashAdJobTest.png(int color), except that the colour is fixed. The duplication exists only because each test grew its own copy.

The wait only makes sense against a running app, since it drives that app's looper. So I'll make it an instance method on RunningApp, waitFor(Callable<Boolean>), with the same 15 s limit, the same 50 ms step and the same "timed out" message. That keeps the failure behaviour unchanged. Callers then read app.waitFor(...). The alternative is a separate static test-utility class, but that would still need the app passed in, and RunningApp already holds idle() and find(). For the image, I'll drop the private modifier on SplashAdJobTest.png(int) and document it. SplashAdClickTest will call SplashAdJobTest.png(Color.RED). That keeps the red it uses today, and I don't need a new helper file for one method.

The side changes are mostly imports. The job test no longer needs Callable. The click test loses Bitmap, ByteArrayOutputStream and Callable. The rules test loses Callable and assertTrue, because its other calls use assertEquals and it has no other assertTrue use. The old doc comment above waitFor in the job test is left where it sits. No new test is needed. The existing ones, such as waiting for the afp-1 impression or click count and for the news splash response, still exercise the shared wait and should pass unchanged.